The session fields in SupabaseClient have cryptic names. The access token is held in a field called `at`, and its expiry in `atExpiresAt`. The token is read across restore, request, session acceptance, password reset, push unregistering, logout and clear, so anyone reading that code has to keep remembering what `at` means. It is also easy to misread, and hard to search for, because "at" is such a short, common string.

I want these fields to have names that say plainly what they hold. The client's behaviour, its messages and how the session is handled must stay exactly as they are.

SupabaseClient keeps the live session in private fields. `at` is the bearer access token and `atExpiresAt` is its expiry in epoch milliseconds. They sit alongside `refreshToken`, `uid` and `email`. Several methods test `at.isEmpty()` to decide whether a session exists. `restore()` skips the network when it does. `request()` and `requestRaw()` throw a 401 "Please sign in." when it is empty. `unregisterPush()` and `logout()` only call the server when it is set. `requestRaw()` builds the `Authorization: Bearer` header from it. `acceptSession` sets both fields, storing the expiry as now plus `expires_in` seconds times 1000. `request()` renews when the current time reaches `atExpiresAt - 30000`. `clear()` sets both back to empty and zero.

The logic is sound. The only problem is the names. `refreshToken` is already spelled out, so `at` stands out as the odd one and looks like a stray preposition. A text search for it matches nearly everything. I will rename the fields to `accessToken` and `accessTokenExpiresAt`. That pairs them with `refreshToken` and makes the expiry's link to the token obvious.

I considered keeping `at` and adding an explanatory comment on the field. That still leaves every use site unclear, so I prefer the rename. Both fields are private, so nothing outside this class can reference them, and no other file needs to change. The one unusual access is in the password-reset path. It creates a separate client `c` and writes `c.at` directly: first it sets the token from the verified recovery response, then it blanks it in the `finally` after the logout attempt. This is still inside the same class, so private access works, but these references must be renamed along with the rest or the code will not compile.

The comment in `acceptSession` names `atExpiresAt` when it works through the 3600-second example. That comment needs updating too, or it will point at a field that no longer exists. I also have to rename by symbol, not by raw text. The short string "at" could appear inside other words, JSON keys or comments. A blind replace would damage those, so I will check every hit.

The arithmetic and comparisons must come through unchanged. That means the 30000 ms renewal margin, the `seconds * 1000L` conversion, the bounds that reject `seconds <= 0` or above 604800, and the order in which `clear()` resets state, with `store.clear()` only when `store` is non-null. I also need to confirm that no local variable or parameter named `accessToken` exists in these methods, so the new field name is not shadowed. `acceptSession` uses a local called `token`, so it should not clash, but I will still check the parts of the method I am not editing.

A rename should leave all observable behaviour the same, so the tests should guard against regressions rather than check anything new. `restore()` should return `restored: true` without a network call when a token is in memory. An authenticated request with no token should still fail with 401 and "Please sign in.". A token within 30 seconds of expiry should trigger a renewal before the request. `logout()` should clear state even when the server call fails. The password-reset path should send the recovery token and then clear it. If any existing test reads the fields by name through reflection, it will probably need updating, and that is worth checking before I finish.